When a user uploads a head/avatar photo for approval, failures leave the app stuck. If image compression fails, or the upload to UFile fails, or the server returns an error, the loading dialog stays on screen. In the upload-fail case the toast is also raised from a background callback. Uploaded files are declared as plain text even though they are images, and the cropped photo is saved as PNG. Every failure should dismiss the dialog and tell the user the upload failed. Uploads should be labelled and stored as JPEG images.

Right now the compression step in the upload path only logs the exception when CompressImgUtils.getThumbUploadPath throws. It then carries on to new File(compressStr) with whatever compressStr holds, probably null or a stale value. The loadDialog is never dismissed, so the user sees a spinner forever. The fix is to dismiss the dialog at that catch, show upload_ufile_fail, and return early rather than proceed with a bad path.

The UFile callback's onFail calls T.showShort directly. That callback likely runs off the main thread, since the upload runs in a Runnable's run(). It also leaves the dialog up. I'll post both the dismiss and the toast through mUIHandler, which the activity already has, so they run on the UI thread. The server-error branch in the handler builds errorStr and toasts it when it is non-empty, but it doesn't dismiss the dialog either, so I'll dismiss there too. I'm deliberately not dismissing when errorStr is empty, because that branch does nothing visible today.

The signed PUT uses content_type "text/plain". That string goes into WENAUFileUtils.getAuthorization, so whatever I send must match the signature. I'll switch it to "image/jpeg". It's worth checking that the request header set later uses the same variable. To make the label true, the cropped bitmap should be written with CompressFormat.JPEG instead of PNG. The quality value of 90 is ignored for PNG anyway.

Tests should check three things. A forced compression exception leaves no dialog and shows the failure toast. A simulated onFail dismisses on the main thread. The saved crop decodes as JPEG.